Extension items such as ExtraInfo, hyperlinks and preferences can now be attached to plain model instances, not just to elements that carry annotations. When such an item changes, views showing it should also refresh the labels and contents of the object it belongs to. The notification forwarding in the extension item provider has to find that owning object whichever way the extension is stored.

Right now `ExtensionItemProviderAdapter` takes the notifier of each viewer notification. It asks `ExtensionAnnotationAdapter.getExtendedElement` for the extending object and re-fires the notification for it, returning early when that is null. That lookup is tied to the old annotation helper, which is being replaced across the extension code. The replacement separates two steps. `ExtensionAdapter.getExtension` finds the annotation that holds an object. `ExtensionAdapter.getOwningObject` resolves that annotation to the object it extends. The owner is no longer always the annotation's container. The annotation may sit directly in the resource's contents and point to its owner through its references, which is how extensions on instances that cannot hold annotations work.

I am composing the two calls the same way `ExtraInfoImpl.getOwner` and `ExtensionItemProviderBase.forwardNotification` now do. That keeps the three places in agreement. I will not walk `eContainer` by hand, because that would miss resource-held extensions. An object outside any extension gives a null annotation. I still need to check that `getOwningObject` tolerates null, so that the existing null check keeps ending the forwarding. A test should change an item extending a plain instance and assert that the owner receives the forwarded notification.